The device settings test only checks that the device id shown is non-empty. That would pass even if the screen showed the wrong value. The test should fix the device's Android id to a known value and confirm the screen shows exactly that id. The clipboard copy should then carry the same value.

Right now deviceSettingsAndConfigurationQr opens the Device row from the online settings list and reads R.id.device_id_text. It asserts only that the text is not empty, then taps it and checks that the clipboard holds the same string. A placeholder or any stray value would pass. Under Robolectric, Settings.Secure is writable through the content resolver, so I can write a fixed ANDROID_ID such as "4f2a9c0d11e7b356" before launching settings. Then I can assert the displayed text equals it exactly.

This assumes the device screen gets its id from Settings.Secure.ANDROID_ID. I still need to confirm that in the activity. The value has to be set before settings(online()) runs, in case the id is read during login or cached on first use. The base class now clears the shared preferences before each test, which probably keeps a value cached by an earlier test from leaking in. The clipboard assertion stays and now pins the exact id as well.